The binding classes for layouts such as the add-record fragment pass a raw integer layout id into every inflate and bind overload, for example 2131494558. That number only matches the layout as long as resource ids never shift. Adding, removing or renaming any resource can quietly make these bindings inflate or bind the wrong layout. The bindings should follow the real layout resource by name, so they stay correct across resource changes without anyone editing the numbers by hand.

Right now FragmentAddRecordBinding calls inflateInternal in both inflate overloads and bind in the deprecated bind overload, each with the literal 2131494558. The comments already warn that every overload must use the same layout constant and that the cast only holds for a view inflated from this layout. With a hardcoded number, though, nothing ties that constant to fragment_add_record. If aapt assigns ids differently after a resource change, all three calls point somewhere else and the cast fails at runtime or the view tree doesn't match. The fix is to use R.layout.fragment_add_record and import com.pellalor.workovertime.R. The compiler then resolves the id and catches a missing layout at build time. I prefer that over recomputing the number or keeping one private static int, because a copied number goes stale the same way.

All three call sites in this class must use the same reference so the overloads still agree. The same pattern exists in MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding and EmptyLayoutBinding. Those get the same treatment, and I probably still need to look at other binding classes for leftover literals. A test should inflate through each overload and through bind on an inflated view, and check that the binding's root comes from the expected layout.